The card-face size option (Automatic, Classic, Large) decides whether rank labels on card faces are drawn large or at the classic size. In code, though, the setting is called "tap mode" everywhere: the settings field, the options dialog's label array, its radio rows and flags, the renderer and the options test. Anyone reading the code expects the setting to be about touch input, which makes the options dialog and rendering logic harder to follow. The setting should be named for what it controls, with no change to behaviour or to saved settings.

The GameSettings field tapMode holds an int that the renderer uses to size rank labels. It draws large text when cardFace is 0, when tapMode is 2, or when tapMode is 0 and the card is narrower than dpToPx(60). The options dialog offers it as automatic, classic or large, and changing it calls reloadResources. Nothing in these paths has to do with tapping. The name is simply wrong, and it spreads into the dialog as tapModeNames, tapModeRows and tapModesEnabled. So I want a plain rename to faceSize across every user.

I prefer renaming over adding a clarifying comment, because a comment would leave the misleading identifier at every call site. I also don't want to rename only the dialog locals and keep the settings field. Then options.tapMode and faceSizeNames would describe one value under two names. The label array, the captured row array and the enabled flag in the card-face listener all move to the faceSize vocabulary, along with the field itself.

In OptionsDialog2 the logic has to stay identical. selectedChoice is seeded from the stored value. The second section's checked index is forced to the last entry, length - 1, when cardFace is 0. The case 8 branch reloads resources only when the value really changes. The group 4 listener enables or disables the rows and then checks either the remembered choice or the last row. I'm only swapping names there. The prose comments that talk about the "tap-mode section" are separate from the identifiers. I'll update the two comments that name the label array and the row array, so they match the code.

Persistence matters most. GameSettings writes the value with writeInt at a fixed position between cardFace and dragThreshold, and reads it back behind the version >= 7 gate. The legacy upgrade branch forces it to 2. Only the position and the int are stored, never the field name, so renaming the Java field cannot break existing save files and needs no version bump. I'll keep the read, write and upgrade statements in the same order with the same conditions. I should still check the rest of the project for anything that refers to the field by name, such as reflection, a string key or a backup mapping. That would probably be unusual here, but a missed reference would quietly reset the user's choice.

The other places are the GLBoardRenderer label-size condition, the GameSettings declaration with its default of 0 and its stream code, and OptionsTest. The compiler will catch any direct reference I miss, which is the main reason a mechanical rename is low-risk here.

For tests, the existing OptionsTest flow already pins the important behaviour. It changes options through the dialog, stops and destroys the controller, restarts the app and asserts the stored value is 1 along with the sound settings. That covers both the dialog writing the value and the serialized round trip. It only needs the assertion updated to read faceSize. A rendering check that large labels still follow faceSize == 2 and the automatic narrow-card rule would be a useful extra, but the rename doesn't change that condition.